The database name "ibraceletplus.db" and schema version 7 are hardcoded in every screen that opens its own SQLite helper, including the notify-info settings activity. If the version is bumped in one place but not the others, helpers open the same database at different versions and trigger unwanted upgrade or downgrade paths. Every screen should take the name and version from one shared definition.

Right now `initDb()` in PremierSettingNotifyInfoActivity builds an `IBraceletplusSQLiteHelper` with the literals "ibraceletplus.db" and 7. The same literal pair sits in ActivityReminderActivity, PremierSettingDeviceInfoFragment and SetPersonalInfoActivity. A comment in SetPersonalInfoActivity already warns that its version must agree with the one the rest of the app opens. Nothing enforces that agreement. The next schema bump means finding every copy, and any missed copy is a mismatch waiting to happen.

I'll point each of these `initDb()` calls at `CommonAttributes.APP_DBNAME` and `CommonAttributes.APP_DBVER` and add the import. `CommonAttributes` is already the app's shared constants class, so I'm not adding a new holder. A single shared helper instance would be a bigger refactor than this needs. I still need to search the project for any other constructor calls with the literal, so none is left behind. The constants must equal "ibraceletplus.db" and 7 for now, or existing installs would run the upgrade path. A test should check that the helper opens the same file at the same version as before.